The emoji attachment's toJson builds its "data" payload by hand and lists only emojiIdNew and emojiResults. Any field added to the attachment later is silently left out of the sent message unless someone remembers to add it there too. The payload should follow the attachment's own properties automatically, as it should for the gift and room attachments.

Right now EmojiAttachment.toJson creates a JSONObject, puts emojiIdNew and emojiResults into it by name, and wraps it under "data" next to "type". Every new property means another manual put, and forgetting one only shows up as a missing field on the receiving side. GiftAttachment and RoomAttachment follow the same pattern with longer key lists, so I will treat all three the same way. I can let fastjson's JSON.toJSON(this) produce the data object, since the library is already imported. The other option, adding a put per field in each class, keeps the drift risk I want to get rid of.

The catch is that toJSON serializes through the class's getters. Any getter that isn't a real payload field would now leak into "data". A field that has no getter, or a getter named differently from the old key, would be dropped or renamed. So I still need to check EmojiAttachment's accessors and confirm that emojiIdNew and emojiResults come out under exactly those keys. I also need to check that emojiResults' element type serializes the same as before. The "type" key and the outer structure stay as they are. A test should round-trip toJson through the existing parse path and assert the exact key set and values in "data", including a null emojiResults.